The account-screen tests (change password, messages, complaints, the gang master's profile, owner registration info) drive the UI by calling performClick directly on views. That skips the real touch path, so a button that ignores touches, is covered, or only reacts to a tap could still pass. They also run without native graphics, although complaint details and the profile decode a drawable when they open, as they do on a device. The message list's clear-all action, with its confirmation dialog and backend call, is not covered at all. The tests should act the way a user does and cover clearing all messages.

Today AccountScreensTest opens each screen and clicks on views with performClick. That happens in tapFirstRow on the list row's rv_documentary_item, on top_bar_right_text_btn in the change-password test, on rl_standby_community_name in complaint details, and on rl_content in the profile. performClick calls the listener directly. It never dispatches a touch, so it cannot tell whether the view would get a tap on screen. The shared Host helper already has a tap method, and the other suites (login, logout, the app-start walk-through) are moving to it, with Host.tab now tapping the tab view in the bar's item container instead of calling selectTab. This class should follow the same rule so every suite interacts in one way.

The fix is to replace each performClick here with Host.tap. I could keep performClick and only add assertions about visibility or enabled state, but that checks a property, not the interaction. Routing everything through the one helper means any improvement to tap reaches every test at once.

Graphics are the second point. Complaint details and the gang master's profile decode a drawable when they open. Without native graphics, Robolectric's legacy shadows fake bitmap decoding, so the screens are not rendered the way a device renders them. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and say why in the class comment, so nobody removes it as noise. It applies to the whole class, which is fine, because the other tests only gain realism from it. If native mode slows things down, a per-method annotation is the fallback, but for now I prefer one mode for the whole class.

Third, the message-list test stops after checking that tapping a row opens ComplaintDetailsActivity with complaintId 301. The clear-all action on the top bar's right icon (top_bar_right_icon_btn) has no coverage. I'll extend the test and rename it to say that everything gets cleared. The stub has to answer /api/staff/my/msg/del/all beforehand, probably with "null", since the real response body presumably doesn't matter. The test then taps the icon, finds the dialog through Host.dialog(), taps the view whose text is "确定" in its decor view, and waits up to 3000 ms for the stub to record the request.

Edge cases: the confirmation dialog may not exist until the icon tap has been processed. Host.dialog() should return the latest one, but if it comes back null I'll need a settle step first. The request goes out asynchronously, which is why I poll with idleUntil instead of asserting right away. The detail activity started by the earlier row tap should not get in the way, because the list screen is still the object I'm working with.

The new assertions should pin down that the del/all request is actually sent after the user confirms, and that it carries the token "tok-7", just as the list request does. The existing checks stay as they are: the change-password request, complaintId "301", the "卫生间漏水" text, RegistrationInfoActivity showing "文三路1号", and the evaluations page showing "准时完工". They now hold under real taps and native rendering.